When the ad-provider check fails and the user hits Retry, or backs out with Back, an earlier run of the check can still finish later and act on its result as if it were current. The input stream and connection are also never closed after a check. Only the latest attempt should take effect, and each check should release its connection.

Today the check method in HttpConnectionHandler opens a StreamConnection and an InputStream, reads into a buffer, and has a finally block that only prints a message. Neither the stream nor the connection is closed, so every run leaks them. After the finally it goes on to parse the buffer and act on it. The error dialog's Cancel path calls mCallback.LoadingCanvasCallback("0"), and Retry probably starts the check again. Nothing ties a finishing run to the attempt that is current, so a run that Retry has replaced, or that Back has ended, can still process its result.

I'll add an mAttempt counter. Each run records its own number by incrementing it, and Cancel increments it as well. A run that finishes and finds the counter moved on returns before it parses anything. A cancel flag alone would not handle the case where Retry overlaps an older run, and the counter covers both cases. In the finally I close the stream, then the connection, and swallow IOException. Either one can be null if opening failed. LoadingScreen has the same flow and needs the same change. A test should check that a stale run after Retry or Back does nothing, and that the resources are closed on both the success path and the error path.